Several string locals and parameters across the codebase have meaningless names like `str`, `str1` and `str2`. Rename them after what they hold, starting with the same-day check in `SplashFrequencyManager`, so readers can follow the logic without tracing where each value comes from. Behaviour must not change.

In `SplashFrequencyManager`, the same-day check formats `dateOfLastUsed` and `dateOfNow` with a "yyyy-MM-dd" `SimpleDateFormat` into `str1` and `str2`. It parses both back into `dt1` and `dt2` and sets `isSameDay` when their times are equal. The names say nothing about which string is the last-use day and which is today, so a reader has to trace the assignments. I'll rename them `lastUsedDay` and `today` and update both `sdf.parse` calls. The format, the locale, the comparison and the try block all stay as they are. I'm not restructuring the method, for example by comparing the formatted strings directly. That would be a behaviour-adjacent change, and this pass should stay a pure rename.

The same cleanup applies elsewhere. Examples: `onDenied(String str)` becomes `permission`, `parse(String str)` becomes `serialized`, a hex loop variable becomes `hex`, and `NumberUtils.clamp` gets `value`, `min` and `max`. Because nothing compiles differently in behaviour, existing tests should pass unchanged. A test that pins the same-day result for two times on one calendar day, and for times on adjacent days, would guard against a slip in the rename.